The upload request's success path runs through ResponseHandler, a catch-all dispatcher that switches on an integer field and casts an untyped target. Because of that, its Boolean result is hard to trace and easy to break. The upload success handling should have a dedicated, self-describing callback, and ResponseHandler should no longer know about RecommendationHandler.

Today ResponseHandler has a constructor taking a RecommendationHandler and an int, which it stores in switching_field and target. Its dispatch switch has a case 2 that casts target to RecommendationHandler and the argument to Boolean, then calls Checks.handleRecommendationResult. Every unrelated kind shares that class, so nothing ties case 2 to the upload future except the integer passed at construction. I'll move that behaviour into its own small ErrorCallback2 implementation that takes only a RecommendationHandler. I'll keep the Checks.handleRecommendationResult call, which forwards success.booleanValue() to onUploadResult. Then I can delete the ResponseHandler constructor and case 2 outright.

Deleting them means every call site that builds a ResponseHandler with a RecommendationHandler and kind 2 must switch to the new callback. Those sites probably sit where the upload's primary future is wired, and they still need a look. A null Boolean would still fail when it is unboxed, as it does now. A test should pin down that a true or false result reaches onUploadResult unchanged.